The SMS auth status poll runs on every timer tick, but each new request only replaces the held observer, so earlier subscriptions keep running. Cleanup also ignores them, and nothing cleans up when the view model goes away. Overlapping requests and leaked callbacks should stop.

Right now getSmsAuthStatus builds a fresh DisposableObserver on each tick and assigns it to smsAuthStatusDisposableObserver without touching the previous one. An in-flight request from an earlier tick can therefore still complete and post to loader or other LiveData after a newer one has started. disposeElements only disposes appConfigDisposableObserver, so the status poll survives teardown. Nothing in the lines I have calls cleanup from the view model's own lifecycle.

The plan has three parts. Dispose the previous status observer before replacing it in getSmsAuthStatus. Dispose it in disposeElements too. Override onCleared to call disposeElements before super. Because the field is lateinit, I guard with ::smsAuthStatusDisposableObserver.isInitialized rather than relying on the catch. Otherwise an uninitialized status field would throw and skip the app-config disposal. Disposing twice is harmless for a DisposableObserver. Tests should check that a second tick disposes the first observer, and that onCleared disposes both observers even when getAppConfig or getSmsAuthStatus never ran.